The driver menu has a panel whose visibility is tied to the snapper's rerouting state, so it shows whenever that state reports itself visible. It should instead follow the current snap result and be shown only while that result says debug ride history is being recorded, which is when the raw location is drawn on the map. Without this, the panel appears or hides at the wrong times relative to the debug overlay it belongs with, which confuses anyone debugging snapping.

Right now the binding's map-state block reads snapperViewModel.getReroutingState(), registers that LiveData in slot 5, and sets mapStateVisible from SnapperState.isVisible(). A null view model or null value counts as not visible, so the panel is GONE. The trouble is that rerouting state isn't what governs this panel. It should follow whether ride history recording is on, and that flag lives on the snap result. The fix is to swap the source to snapperViewModel.getSnapResultLiveData() and base visibility on SnapResultData.getShouldRecordRideHistory().

I'm keeping the binding's shape as it is: the same dirty-flag mask, the same registration index 5, and the same onMapStateChanged handler, with only its LiveData type changed to SnapResultData. That way the change-tracking bits keep working. The import moves from the SnapperState type to snapping.SnapResultData. I considered adding a visibility property to SnapperState that mirrors the flag, but that would create a second source of truth. Reading the snap result directly is simpler. I'll expand the comment to explain that the value now means "debug ride history on".

Null handling stays: a missing view model or a snap result with no value yet still gives GONE. I still need to check that SnapperViewModel exposes getSnapResultLiveData() as LiveData<SnapResultData>, and that the layout expression or generated mapping matches, since other files change too. I should also look at whether anything else still relies on getReroutingState() for this panel. A test should check three things: the panel is GONE when the snap result is null, VISIBLE when shouldRecordRideHistory is true, and that it toggles when the LiveData emits a new value.